The subscription offer row model still extends the Epoxy library's data-binding base class and refers directly to the library's controller, model and holder types and to androidx's ViewDataBinding. Other row models in the app are being moved onto the project's own model base and data-binding contract, so this one is left behind and keeps the whole codebase tied to those external classes. I want this model to build against the in-project types like its siblings, with no imports from com.airbnb.epoxy or androidx.databinding. How the row binds, rebinds and validates its layout variables must stay exactly the same.

Today SubscriptionOfferModel extends DataBindingEpoxyModel and implements GeneratedModel. Its overrides are typed against library classes. c takes an EpoxyController, calls addInternal and then d. l(long) returns EpoxyModel but hands back this. s casts its holder to DataBindingEpoxyModel.DataBindingHolder before passing it to super.w. u takes a ViewDataBinding and calls binding.z(5, model), throwing IllegalStateException if the layout has no such variable. v takes a ViewDataBinding and an EpoxyModel, and does a full bind through u when the previous model is not a SubscriptionOfferModel.

Most of the sibling models are moving onto EpoxyModelBase plus DataBindingModel. So I re-parent this class the same way and retype each override to the parameter and return types the new base declares. For this file those are gw2 for the controller, lw2 for the model, ar1 for the holder and pga for the binding. The names are unclear, but the overrides only compile if they match the base. I considered keeping the library base and adapting around it, but that leaves the imports in place, which defeats the purpose. A pure retype keeps the method bodies as they are.

The bodies stay the same, so behaviour should hold. c still registers the model and calls d, and l still returns this so callers keep the concrete type. The instanceof fallback in v and the throw-on-missing-variable checks also stay. I still need to check that the holder the new base passes to s really is an ar1, or the cast fails at runtime. The exception text still names com.airbnb.epoxy.DataBindingEpoxyModel, which probably deserves a look later. Tests should pin down four things: a layout without variable 5 throws, v with an unrelated previous model does a full bind, l returns the same instance, and c adds the model to the controller.